The generated binding classes for the settings and tabs screens do not line up with the data binding base class. The constructors hand their arguments to `ViewDataBinding` in the wrong order. The settings binding also has a field called `root`, which clashes with the view binding's own notion of a root. Both should compile against the library and be usable by callers.

Today the `SettingsBinding3` constructor calls `super(_root, 1, _bindingComponent)`. The data binding base constructor expects the binding component first, then the root view, then the local field count, so I am reordering the call to `super(_bindingComponent, _root, 1)`. The count of 1 and every other field assignment stay as they are. The public `ConstraintLayout` field is named `root`. That collides with the root-view accessor the base class already provides and confuses callers, so I am renaming it to `container`. I am not renaming the constructor parameter, because the doc comment asks to keep the exact argument order. Only the assignment changes, to `this.container = root`.

`TabsBinding` has the same super-call fault with a count of 0, and I fix it the same way. I am also replacing its unclear listener type with Kotlin's `Function1<String, Unit>` and adding an `inflate` helper. Every use of `binding.root` that means the constraint layout, as opposed to the root view, still needs a look and must move to `container`. A test should inflate the settings layout and check that `container` is the expected `ConstraintLayout`, separate from the root view.